The ring's powers (sword and paxel constructs, laser, blast, shield, phase, path construct, flight boost) can't be triggered from the keyboard. Players need one key per power, and the press must make the server run that power. The mod also needs a way for its elements to register network messages.

Right now GreenLanternModElements only discovers elements, sorts them and calls initElements on each. There is nothing for sending data between client and server. A key press happens only on the client, but the power procedures have to run on the server. So a keybinding element needs a packet type registered on a channel on both sides, using the same discriminator. I'm putting a SimpleChannel, PACKET_HANDLER, on GreenLanternMod and a helper on the elements class. Elements call the helper from their constructors with an encoder, decoder and handler. The helper hands out the next messageID and increments it.

Keeping the counter in one place means separate elements can't reuse an ID. The IDs do depend on the order in which elements are constructed, so that order probably needs to be the same on client and server. A test should check that registering two messages gives them distinct IDs, 0 then 1. It should also check that a key message sent to the server arrives with the same index it was sent with.